The local file browser always leaves hidden entries out of a folder listing, even when the user has turned on the option to show hidden files. Switching that option changes nothing in local folders, so files the user expects to see stay invisible and can't be opened, copied or deleted from the list. The local listing should honour the setting: with it off, hidden entries stay out as they do now; with it on, they appear alongside everything else. Refresh progress, the empty view and scroll-position restore should keep working as before.

Today the local refresh task walks the directory in the background, keeps only accessible paths, builds a FileInfo for each with the current file filter and a hard-coded false as the third argument, and then drops any entry whose checked flag is set. That flag is what marks an entry as hidden in the listing, so the drop is unconditional: nothing in the task looks at the show-hidden preference. That is the whole cause. The preference already lives in FlagHolder, which the interaction hub imports, so the listing only has to ask it.

I'll read FlagHolder.getInstance().isEnabled() as showHidden, pass it as the third argument to the FileInfo builder instead of false, and relax the keep condition so an entry stays when showHidden is on or when checked is clear. I keep the checked test instead of dropping it because with the option off the behaviour must stay exactly as it is. I'm not touching the accessibility check, so unreadable paths remain excluded whatever the setting.

At the same time I'm moving this task onto the controller's renamed API: setLoading becomes setRefreshProgressVisible, setEmpty becomes setEmptyViewVisible, getStateHolder becomes getSavedPosition, and the FileInfo builder is now getFileInfo rather than createFileInfo. The SMB refresh task calls the same progress and empty-view methods and the sort task the same progress method, and both have to follow, and the search detail fragment uses the builder too. The search fragment still passes false and still excludes checked entries, so search results keep hiding these files; whether search should also honour the setting probably deserves a separate look. The logic around the renames stays put: the empty view still shows only when the selected storage is available and the list is empty, and the saved position is still applied only when its path matches the current one.

A test should list a local folder containing one hidden and one normal entry. With the flag disabled only the normal one appears; with it enabled both do. A folder holding only a hidden entry should show the empty view when the flag is off and not when it is on, assuming the storage is available. Inaccessible paths should stay out in both cases, and a saved scroll position for the current path should still be restored after refresh.